Wire signal leases are tracked only by block position and scan side. The same coordinates in two dimensions, such as the Overworld and the Nether, share and overwrite one lease and read each other's held signal. Each dimension should keep its own lease state.

Right now leaseKey builds the key from underPos.asLong() times 31 plus scanDir.ordinal(). That keeps the six sides of one block apart, but nothing about the world goes in. Any lookup keyed this way treats a wire at some position in one dimension and a wire at the same position in another as one entry. A pending lease or tail window set in one dimension can then leak into the other, and an inspected reading can clear it there. The fix is to pass the Level into leaseKey and mix in the dimension, using level.dimension().location().hashCode() shifted left 17 bits and XORed in. The call site already has level in scope.

I'm staying with a single long key rather than switching to a map keyed per level or a composite record. That keeps the existing storage and lookups unchanged. The cost is that the hash mix only usually separates dimensions: a collision is still possible, and the comment should say so honestly. A test should check that the same underPos and scanDir in two different dimensions give different keys, and that the same dimension always gives a stable key.